The URI class that builds file paths and detects a preset's variant calls helpers with unclear names (g4, v3, and an index lookup on PresetVariant). Readers cannot tell what it does. It should read plainly and keep its behaviour, matching the descriptive names used elsewhere.

Today the path builder joins the archive and file query parameters and runs g4("/") on the result. That probably trims a trailing slash, which joinPath leaves when the file parameter is missing or empty. Variant detection splits the archive parameter on dots, takes v3() (probably the last element) and looks it up with PresetVariant[...]. It falls back to the same lookup on the URI's path segments. I am replacing these with removeSuffix("/"), lastOrNull() and a lookup by key that returns null. That way the intent is visible and the elvis fallback stays meaningful.

One thing to check is that the indexed lookup also returned null on an unknown key rather than throwing. Otherwise a URI whose archive has an odd extension now reaches the path-segment fallback where it used to fail. Tests should cover these cases:
- an archive ending in a known preset extension
- an unknown extension that falls back to the path
- no archive parameter
- a null file parameter, which should give a path without a trailing slash

Any other callers of the unclear helpers still need a look.